Across the app, view lookups still carry explicit casts on the result of findViewById, as in (TextView), (GridView), (ImageView) and (PendingPartsView). Since the SDK's findViewById became generic, these casts are redundant. They add noise and draw lint "redundant cast" warnings. Clean them up throughout the codebase, starting with the photo browser screen's constructor, so that lookups read plainly and behavior stays exactly the same.

The PhotoBrowserScreen constructor inflates its layout and then looks up pendingParts, pendingPartsHint, thumbnailGrid, bucketNameView, bucketGrid and doneButton, each with an explicit cast. It also casts the startOverLabel lookup to TextView just to call setOnTouchListener. With the generic findViewById, each assignment gets its type from the field's declared type, so the casts add nothing. I remove them rather than adding lint suppressions, because suppressing would keep the noise and change nothing at runtime. The startOverLabel case needs its own check. setOnTouchListener is defined on View, so with the cast gone, the type inferred for that bare call should be enough to compile and call it. If inference picks something odd, I can fall back to assigning the result to a View local.

Runtime behavior should be the same. A wrong layout id still fails with a ClassCastException, just at the assignment site. The same cleanup applies in MainActivity, ThumbnailAdapter, ThumbnailCell, LabeledSeekBar, ButtonWithText, OutlineEditorScreen and WorkspaceScreen. In MainActivity the intermediate cast of currentView to WorkspaceScreen can go too, since findViewById is available on any View. A clean build with no new warnings and a quick run through the photo browser and workspace screens are the main checks. No logic changes, so there is nothing new for unit tests to pin down.